In group chat, the message announcing a sugar-shell (blind box) gift under reward modes two and four should name the blind-box prize consistently. Today mode two puts the blind gift's own name in front of the prize name, which reads oddly and doesn't match mode four. Both modes should show only the prize name.

When GroupMessageFactory builds the text for a sugar-shell gift, it branches on rewardType. For modeTwo and modeFour it formats str_send_sugar_shell_gift3 with nickname, giftName and a third argument that is a ternary. Under modeFour that argument is blindGiftName alone. Under modeTwo it is blindGiftBean.getName() concatenated with blindGiftName. That concatenation is where mode two's messages get a doubled or run-together label that mode four never shows.

The fix I want is the smallest one. I will pass blindGiftName for both modes and drop the ternary. I am not going to add a separator or reorder the string resource. Mode four already produces the wording we want, and the template probably already supplies its own context around that slot, though I still need to check its text.

The other branches keep their current arguments. For modeOne and modeThree that is the vcoin amount. For the default branch it is toUserName and vcoin.

A test should build a modeTwo message and assert it equals the modeFour output for the same inputs.